When the server's RequestResult comes back as "0", meaning the request failed, the playback info parsing does not notice. It never shows the network error toast and carries on as if the request worked. Failed requests should be reported to the user and should return no playback info.

In both parsing routines of PlayBack, the code handles the RequestResult START_TAG by reading nextText(), taking the first byte and comparing it with the integer 0. The server sends the result as text, so a failure shows up as the character '0'. That is byte 48, not 0. The comparison therefore never matches a real response. mPlayBackInfo is never set to null, the network_error toast never appears, and parsing goes on.

The smallest fix is to compare against the character literal '0' in both places. The two blocks are identical, so I change both the same way. I could have compared the whole string, but a first-byte check still treats multi-character values that start with '0' the same way. An empty RequestResult still leads to an index exception from getBytes()[0], and this change leaves that as it is. A test should feed XML whose RequestResult is "0" and expect null plus the toast. It should also feed "1" and expect parsing to continue.